The clock runnables in the quiz, game and trainer activities keep getting reposted to the shared handler after an activity is destroyed, or paused in the titration trainer. Each activity guards this with its own flags. Leaving a screen should cancel its pending clock ticks outright, so nothing is left running for a dead activity.

Today aNameQuiz1's CLOCK runnable checks vDestroyed on each tick and returns early once onDestroy has set it. That only takes effect when the next posted tick fires. The other activities do much the same: aGleichungen sets vDone, and aTitrationTrainer1 keeps vClockRunning and vClockPending flags to avoid double-posting after a resume. A pending callback stays queued on the static handler in TOOLS, and it probably keeps a reference to the Activity until it runs. Rather than add more flags, I'll add a TOOLS helper that calls removeCallbacks on the handler, guarded for a null handler. Each onDestroy will call it with CLOCK, and the per-activity vDestroyed fields and checks can go.

In the titration trainer, onPause stops the clock and onResume starts it again. That makes the pending flag and the start in onCreate unnecessary, since onResume follows onCreate. I should check that removeCallbacks drops every queued instance of the same runnable. aNameQuiz1 still has its vDone check inside CLOCK, and that can stay as is.

A test should pin two things down. After onDestroy, CLOCK should not run again. After a pause and resume, only one tick loop should be active.